Tapping an enterprise ad in the fifth home-page banner opens the enterprise page with the wrong template, because the merchant ID is passed where the template ID belongs. The page should open using the enterprise's own template, as the other banners do, so it renders correctly.

In ShouyeFragment's click handler for the fifth banner (gg5ArrayList), the non-web branch calls MyUtils.startActivityWithParams with the mtp, the merchant ID as a string, isRz, and then getMerchantId() again as the last argument. That last slot is probably the template ID, so the enterprise page is chosen by the merchant's number instead of its template. It only shows up when the two numbers differ. The fix is to pass getTemplateId() in that slot and leave the string merchant ID, the web branch and the setEnterpriseBigData tracking as they are. The other banner handlers probably have the same shape and are worth a quick look for the same slip.

For the test, I put a single ad in slot home5 for enterprise 3, whose template is 1, so the two IDs differ. I move ad 3 to home2 and home4. Then I tap the first child of vp_shouye5's first child and check that MarblerezhengActivity starts with qiyeID "3". That confirms template 1 picked the activity and the merchant ID still travels as the extra.